The boolean on image items in the dynamic list data that marks an image as cropped to a 4:3 portrait height now has a different name in the model, so the sign list controllers that set it no longer build. They need to set the flag under its current name, with the same cropping behaviour, so the feeds keep sizing tall images exactly as before.

In SignMyController, each image item's display height is derived from the width: when height / width.toDouble() is greater than 4.0 / 3, the height is capped at (width * (4.0 / 3)).toInt() and the item's scale flag is set to true; otherwise the raw height is kept and the flag is false. The same block appears in four places, covering both the branch that measures the image and the branch that uses the server-sent size. The model's property is now exposed as isScale, probably to match the usual "is" prefix for booleans, so assignments to it.scale no longer resolve. I considered keeping a scale alias on the model, but two names for one piece of state invites drift, so I'll update every call site to isScale and leave the model alone.

Nothing in the logic moves: the strict greater-than comparison, the capped height and the true/false outcomes stay as they are. An image whose ratio is exactly 4:3 stays unscaled. SignSnowDetailListController has the same four blocks, which use the literal 1.3333333333333333, and gets the same rename. Any adapter or view code that reads the flag probably needs the same update, and I still need to look for those readers. A test should pin that a taller-than-4:3 image gets its height capped with isScale true, while an image at exactly 4:3 or shorter keeps its height with isScale false.